A few explanatory comments in StartIoOrCloseStreamRunnable are wrapped awkwardly. One, inside the nested synchronized block that handles the HTTP/2 error stream, probably runs past the project's line-length limit. The others break at odd points, leaving ragged lines that are harder to read next to the surrounding code. I want these comments reflowed so every line fits the width the codebase expects and reads cleanly. The wording and the runtime behaviour must stay exactly as they are.

The runnable's code is fine. The issue is three comment blocks. The first explains that reads and writes of transport.socket happen under transport.lock because the handshake replaces the socket. The second explains that synReply carries the end-of-stream flag and that a NO_ERROR rstStream follows when receivedEndOfStream is false. The third explains that the NO_ERROR reset is skipped when hasReceivedEndOfStream() returns true and that the stream is removed either way. The third sits as deep in the nesting as the second, and its first line runs long enough that it probably exceeds the configured width. The first breaks earlier than needed, and the second leaves a dangling "a" at the end of its first line, so their lines are uneven.

I will keep the sentences word for word and only move the line breaks. In the first block I pull words forward onto the first line until it is nearly full, then wrap the rest, and in the second I move the trailing "a" down to the next line. For the third comment I break at the sentence boundary, so "The stream is removed either way." gets its own line. I won't rephrase or shorten anything. These comments record the locking rules and the conditions for sending a reset, and even a small change in wording could blur those rules.

No code, signatures or statements change, so nothing elsewhere needs updating, and a behavioural test would have nothing new to check. What matters is that the file still compiles, that any style or line-length check passes on these lines, and that the comment text stays identical apart from whitespace.